These startup task classes are cluttered with noise: casts that restate a type the expression already has, such as a `LaunchMode.valueOf` result cast to `LaunchMode`, a fresh `ArrayList` cast to `List`, or an int literal cast to `int`. They also hold locals used only once. The wanted result is the same behaviour in simpler, more readable code, with any import left unused removed.

In `deploy`, `$quarkus$createArray()` goes into a local that is passed straight to `deploy_0` and never used again, so I inline the call. In `startServer`'s arguments, `LaunchMode.valueOf("NORMAL")` is cast to `io.quarkus.runtime.LaunchMode`, which is its own type, so that cast is pure noise. `new ArrayList()` is cast to `List`, and only that cast uses the `java.util.List` import. Once the cast goes, the import is unused and goes too. The casts on `context.getValue(...)` results, to `Supplier` and to `ShutdownContext`, have to stay, because those calls probably return `Object` and the casts pick the overload. I leave them alone and apply the same rule to the other startup classes: drop only casts that repeat the static type.

What behaviour must not change is call resolution. Removing `(List)` from an `ArrayList` argument is harmless only if `startServer` has no overload that the narrower type would pick instead, and that still needs a look. A test should pin down that the cleaned classes still compile and call the same methods. It should also check that the `getValue` casts survive.